The generated call dispatcher for the video composition and the video player no longer builds. The callback interfaces now live in a different package and use a different entry-point method. The composition operation has been reworked around video parts, decoders and a render frame and time. Several state and source accessors have also changed. The dispatcher must build again and behave as before: reapply the current part on resume, rewind to the start when the video list changes, restart export frame counting from zero, and advance the export time base one frame per request.

The dispatcher is one `onEvent`-style switch over an integer opcode. Each case casts the container to the right operation or view and calls into it. Today the class implements `ActionListener` from the `events` package through `execute`, and uses `PanelActions` from `panel`. Both interfaces have moved to `callbacks`, next to `CallRegistry`, which the call tables (`VideoCalls`, `WatermarkCalls`, `PreviewDirtyCalls`) now import from there. So I switch the imports and rename the override to `onEvent`, keeping the parameter list as it is. The comment at the top of the switch warns that opcodes must match the numbers in the call tables, so I leave every case number and its position alone and only touch the case bodies.

Most of the breakage comes from the composition operation. It no longer has `compositionActive`, `isTrimmedSave()`, `getCurrentTrack()`, `resetTracks()`, `frameCount`, `baseTimeNanos` or `firstFrame`. Their counterparts are `isVideoActive`, an exporting check, `currentPartTexture()` with its video part, `resetDecoders()`, `renderFrame`, `renderTime` and `needsPartReset`. `isVideoActive` is a plain Kotlin var, so from Java I call `isVideoActive()`. `renderTime`, `renderFrame` and `needsPartReset` are now `@JvmField`, which lets me keep direct field assignment, and the post-increment, instead of going through setters. The exporting check probably reads the new volatile flag on `EditorSaveState`. I still need to confirm the operation exposes an `isExporting()` getter the way I call it.

I considered making the resume case reach into the video state directly. But the old code reapplied the track's own state to itself. The closest match is setting the current part texture's video part back to its own value, which re-triggers whatever setup that setter does. I keep the shape: guard on active and not exporting, reapply, then update audio playback with `false`. The rewind case still updates audio with `true` first, and under the same guard it resets the playback timer to zero and dispatches `VideoState.REQUEST_SEEK`. The timer is now reached through `getPlaybackTimer()`, and the time is set through `setPosition`.

The export-start case keeps its order. Audio is updated first. Then, only when video is active, it clears `renderFrame` and `renderTime`, sets `needsPartReset`, and marks the operation dirty. The per-frame case computes `renderTime` from `framesDurationInNano` with the pre-increment value of `renderFrame`. One thing to watch: `renderFrame` is now a `Long` where it was an `Int`. Post-increment on a long field is fine in Java. Whether `framesDurationInNano` takes a long, or needs a narrowing cast, still needs a look. A silent truncation there would skew export timing on very long videos. Both the init case (on `LoadSettings.SOURCE`) and the plain reset case now call `resetDecoders()`.

On the player side, `LoadState` exposes the source as `getVideoSource()`, and `FormatInfo` gives the frame rate as a field rather than a getter. The null checks on the source and on the fetched format info stay as they are, so a missing source or missing info still leaves the frame rate untouched. I also need to check the other generated dispatchers and anything else that implements the old `execute`, because the interface rename breaks them the same way.

A test should pin down the export timing. After the export-start call, the first per-frame call must give a `renderTime` of zero and the second one frame duration, with `renderFrame` ending at two. It should also check that the video-list change sets the timer position to zero and dispatches the seek only when video is active and not exporting. Finally, it should check that the resume path does not reapply the part during an export, and that an opcode routes to the same case as in the call tables.